The generated JSON adapters in the tipcards and travel list models are hard to read and maintain. They report null and missing properties through a helper with the unclear name `kr6` and methods `z` and `r`. They end a failed read by calling `SerializationErrors.s`. They also import `NullValueErrors` under an alias, `ByteTaggedAdapter`, that has nothing to do with what it is. I want these adapters to use descriptive, consistent names for their error reporting, so that anyone reading or reviewing them can see what each call does. Parsing and writing behaviour must not change.

Today `GetTipcardModelJsonAdapter.read` walks the object and tracks `id` and `type`. When either field reads as null, it appends to `missingProperties` via `kr6.z` and sets the matching `_Not_Set` flag. After the loop, `kr6.r` records any required field that never appeared and was not already flagged. If the list is non-empty, the adapter calls `SerializationErrors.s` with the entries joined by newlines and returns null. In `write`, a null value goes to `ByteTaggedAdapter.throwNullValueError()`, which is really `NullValueErrors` under an alias. The names hide intent. `z` means "unexpected null", `r` means "missing property" and `s` means "fail".

I plan to use `SerializationErrors` as the single home for these, with `unexpectedNull`, `missingProperty` and `fail`, and to drop the `kr6` import entirely. The other option is to keep `kr6` and only rename its members. That would leave two error helpers with overlapping jobs, and the adapters already import `SerializationErrors`. The `NullValueErrors` alias simply goes away, and its real name is used at the call site. The argument order stays the same: json name, property name, reader, accumulator. The control flow, the flags and the newline-joined message are untouched, so the behaviour should stay identical. That includes the duplicate-key case, where an earlier null is not undone by a later valid value.

The same edit has to land in every adapter that uses these helpers: `TipcardHomeModelJsonAdapter`, `DeviceStatusModelJsonAdapter`, `PriceJsonAdapter`, `PriceFormatJsonAdapter` and probably others. Otherwise `kr6` stays referenced. I still need to check that the renamed members exist on `SerializationErrors` and keep the old signatures. For tests, I want to pin down a few cases. A null `id` gives one unexpected-null line. An absent `type` gives one missing-property line. Both together give two lines joined by "\n". A valid object round-trips with `id` written before `type`. Writing null hits `throwNullValueError`.